The shared places list in PlacesApplication is reached through oddly named accessors: getGlobalVarValue returns the whole list, and setGlobalVarValue actually appends a place. Callers read as if they touch a single global value. The accessors should be named for what they do, so code using them is clear.

Today PlacesApplication keeps a static PlacesList in a field called application. getGlobalVarValue returns that list, and setGlobalVarValue adds one Place to it. TravelActivity calls getGlobalVarValue().getPlace(prevPlace - 1) in two places: when it reads the 1-based "place" extra, and after Tools.randIntNoIdx picks the next place. The names hide that a list is returned and that "set" really appends. I am renaming the field to places, the getter to getPlaces and the setter to addPlace. getNumberPlace keeps its name. I am not adding a wrapper that takes an index, because callers already go through the PlacesList API. In onCreate, the static CONTEXT is assigned through this, so I am making that a plain assignment.

Every caller has to move in the same change. That means the two lookups in TravelActivity, loadPlaces in HomeActivity, and the tearDown and assertions in TravelActivityTest. The behaviour stays the same, including the 1-based offset. The existing TravelActivity tests should keep passing with only the new names.